In the chat details Links, Media and Documents tabs, the loading state and the fallback for failed page loads are handled off the main thread. This can crash or leave the loading indicator out of step. All three tabs should do this UI bookkeeping on the main thread.

In the link loader, the `fetchChatMedia` chain puts `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` just before `subscribe(linkObserver)`. Because `subscribeOn` sits below `doOnSubscribe`, the subscription travels upstream on an IO thread. So the block that raises the loading state for page 0 runs there. The error fallback that returns an empty `arrayListOf()` and the `doFinally` that completes loading also sit above `observeOn`, so they run on whatever thread the network call emits on. Any LiveData or view-state update in them probably runs off the main thread.

I move both operators right after `fetchChatMedia`. The request still runs on IO, while `doOnSubscribe` runs on the subscribing main thread and the fallback and `doFinally` run after `observeOn`. `MediaViewModel` and `DocumentViewModel` share the same chain and get the same reorder. A test should swap in a controllable IO scheduler and check that the page 0 loading state is raised, the empty-list fallback is delivered on error, and loading completes for every page, all on the main scheduler.